Event tracking and toast helpers are split across inconsistent places. Screens import toast utilities from different packages (`util`, `utils`) and call a tracking reporter whose method names vary for the same kind of event. All screens, including cancel-pay submission, should use one shared reporter and one toast helper, with unchanged event data.

Right now the cancel-pay commit screen imports `SensorReporter` from `app.util2` and `ToastUtils` from a separate `utils` package. Other screens use `util.ToastUtils` instead, so the toast helper's package differs from screen to screen. The tracking calls are also uneven: address screens use `trackAddressEvent` or `reportAddress`, and simple clicks use `reportSimpleAction` or `trackEvent`. I'm moving every caller to a single `SensorEventReporter` and a single `ToastUtils` under `app.util2`. That fits the surrounding helpers like `LogUtil` and `NumberUtils`. I'm doing this instead of patching the old reporter in place, because its split names are what cause the drift.

In this file only the imports and `trackCommit` change. It still passes the same `AfterSaleInformationDTOList` item and `applyNo` to `reportCancelPaySubmit`. I still need to confirm the new `ToastUtils` exposes the same methods this activity already calls, and that the new reporter's cancel-pay method sends the same event name and properties. A test should check that submitting a cancellation emits exactly one cancel-pay-submit event carrying that item and apply number.